The click listener field in the binding classes does not follow the m-prefix naming convention used for other generated binding fields. The ResultRulerBinding subclass still refers to it by the old name. The field should be named consistently across all bindings, without changing how listeners are bound.

Today `setClickListener` stores the listener in `this.clickListener` and ORs the listener bit into `dirtyFlags`. `executeBindings` then copies that field into a local, also named `clickListener`, and applies it when `(dirtyFlags & 0x3L) != 0L`. The field is probably declared on the parent binding, `TrackerFragmentBinding`, and is being renamed there to `mClickListener`. If that is so, this subclass no longer compiles until both references move to the new name. Many sibling bindings make the same switch.

I rename instead of adding an alias or accessor because the field is a plain shared slot. A second name for it would only drift. A side benefit is that the local in `executeBindings` stops shadowing the field by name. The public setter keeps its name, so layout variables and callers probably need no change, but any other direct reads of the old field still need a look.

Behaviour should not change, including a null listener being reapplied on a full rebind. A test should check three things. Setting a listener and running the pending bindings attaches it to the views. Setting null clears it. Changing the listener while a full rebind is pending still performs the full rebind.